The comment-list code in the music playback screen keeps throwaway locals that are used only once. One holds the comment list just to loop over it, and a few hold the parsed timestamp and the formatted date string just to set the time label. A java.util.List import exists only for that first local. This clutter should go so the loop is easier to read, with the screen behaving exactly as it does now.

Inside onNext, once course.getCode() is 200, the code clears mLlCommentContainer. It stores course.getData().getList() in courListBean and loops over that. For each comment it parses createTime into timeTemp with Long.valueOf and formats it into timeStr through DateUtils.DateToString with YYYY_MM_DD. Only then does it set tvTime. Each of these locals is used exactly once, so I fold the expressions inline. The loop then iterates course.getData().getList() directly, and the label takes the formatting call nested around new Date(Long.valueOf(time)). The same inlining of the date formatting probably belongs in the sibling playback activity, and similar single-use locals in other screens are worth a look too.

The parse stays inside the existing try block, so non-numeric text such as "abc" still throws there and is still swallowed by the empty catch. The label is simply left unset, as it is today. A null list from getList() would still fail at the loop header, same as before. Once the local goes, the java.util.List import has no other use in this file and is dropped. A test should confirm that a numeric createTime still renders as a yyyy-MM-dd date and that an invalid one still leaves the label unset without crashing.